The gesture pad view is hard to read because several local names say the wrong thing. In the fling handler a media key code is held in a variable called "intent". The pad setup method takes the display height under the name "offset". Its computed pad height is called "bottom", so a comment has to explain that it is really the height. The window manager parameter carries a member-field prefix. I'd like these names to say what they hold, so the pad's size and position logic can be followed without guessing. Pad behaviour must stay exactly as it is.

Right now onFling picks KEYCODE_MEDIA_PREVIOUS for TYPE_LEFT_PAD and KEYCODE_MEDIA_NEXT for everything else. It stores the choice in an int named intent and passes it to PlugInMusicUtil.sendKeyIntent, whose parameter is already named keyCode. initDragView(final int offset, WindowManager mWManager) sets top to 50 when PAD_LOCATION parses to 0 and to offset / 2 + 5 otherwise. It sets bottom to offset / 2 - 100 and passes width, bottom, 0, top into WindowManager.LayoutParams. The caller in the notification service passes the display's size.y, so offset is really the screen height. bottom is really the pad's height, and the current comment exists only to say so. onDoubleTab also puts KEYCODE_MEDIA_PLAY_PAUSE into a one-use local before sending it.

The confusion is only in naming. "intent" suggests an Intent object rather than a key code. "offset" suggests a displacement, when the method treats it as the full screen height and halves it. "bottom" suggests a y coordinate, which is the wrong reading of the second LayoutParams argument. The m prefix on mWManager suggests a field, but it is a parameter. I'll rename these to keyCode, screenHeight, height and windowManager, inline the play/pause constant, and shorten the comment. The comment will still state the argument order and the 1920 example: an 860 px pad at y 50, or at y 965 when PAD_LOCATION is not "0".

The method already receives a WindowManager, so I could have it read the display size itself and drop the height parameter. I'm not doing that. It would change the method's contract and move work between classes, and this pass is meant to change no behaviour. Renaming keeps the caller's job of measuring the display as it is. screenHeight stays final, as offset was, so nothing that uses it from an inner class breaks. The arithmetic stays the same: the same integer halving and the same +5 and -100. The LayoutParams type, flags and pixel format do not change, and addView still comes last.

The call site in the notification service should match. Its local initY becomes height, and it is still passed to both the right and left pad. The nearby renames in the same area are part of the same cleanup. That covers the Intent in sendKeyIntent, the ComponentName receiver, the builder and options locals, and the album art parameter. The album/artist locals in the metadata handler are also renamed so each matches the key it reads, while keeping the same values in the same constructor positions.

A test for this should pin down the behaviour that must not move. For a screen height of 1920 and default preferences, the pad's layout params should have width 15, height 860, x 0 and y 50. With PAD_LOCATION set to a nonzero value, y should be 965. A fling on the left pad should send the previous-track code, and on any other type the next-track code. A double tap set to toggle should send play/pause. These checks confirm the renames changed nothing observable.